The payment schedule summary on the order payments screen shows the wrong texts. Amounts sit where titles belong, and a title sits where an amount belongs, so users cannot see what they have paid and what is still due. Each total should appear under its own label. When money is to be returned, that return should be shown instead of the amount still to pay.

Today `PaymentScheduleSummary` fills the summary rows from the wrong fields of `paymentSchedule.summary`. The first row's label text uses `toSettleAmount`, which is an amount, although the row is meant to be headed by the settled-amount title. In the second row, the label uses `toReturn`, a value, and the value slot uses `toSettleAmountTitle`, a title. So the labels and values are mixed up, and nothing chooses between the "to return" and "to settle" cases. I'll point the first label at `settledAmountTitle`. For the second row I'll pick its case from whether `toReturn` is null. If it isn't, the label is `toReturnTitle` and the value is `toReturn`. Otherwise I fall back to `toSettleAmountTitle` and `toSettleAmount`. Using a `run` on the summary for each of the two texts keeps each label and its value matched. When the summary itself is null, both texts stay null, as they do now.

The first row's value text needs a look too, so that it really shows the settled amount. The trips job test should open "Harmonogram płatności" and check that "Wpłacono" is followed by "3 000 zł" and "Do zapłaty" by "143 zł". That pins both the order of the texts and the fields they come from.